Each screen and adapter builds its Retrofit client with its own hardcoded base URL string, and they disagree: several hosts, and some paths lack the "medq/api" segment. Requests end up at inconsistent backends. Every call should go to one shared, consistent API base URL.

In this activity, the patient-care fetch and nurses_at_home_list each build a Retrofit client with the scalars converter and a literal base URL. Across the app, the same pattern repeats with different literals. Some point at other hosts. ScheduleListAdapter and ScheduleHomeListActivity drop the "medq/api" path segment entirely. So which backend a request reaches depends on which screen sends it, and changing the server means editing many files and probably missing one.

I'm replacing each literal with a single constant, Api.BASE_URL, on the Api interface that every call site already uses. I'm considering a shared Retrofit singleton too, but callers mix ScalarsConverterFactory and GsonConverterFactory, so I'm leaving the builders alone and changing only the URL. The constant must end with a slash, or Retrofit rejects it. Some screens will now hit a different host or path, so their endpoints need checking against it. A test should confirm that each built client reports Api.BASE_URL as its base URL.